The sensor characteristic decoder still extends the old base class from the core GATT data package, while the other characteristic decoders are moving to the common `GattRequest` type. It should share that base, so all characteristics can be handled the same way.

Right now `SensorCharacteristic` extends `BaseCharacteristic` from `ble.core.gatt.data`. Every sibling decoder is being switched to `GattRequest` from `ble.data`, including the channel value, timer, name and notification classes. That would leave this class as the only one outside the shared hierarchy. `NotificationCharacteristic` already imports `GattRequest` and builds characteristic objects as its content. Anything that handles these objects generically will probably expect a `GattRequest`, so a leftover `BaseCharacteristic` subclass would not fit. I could keep `BaseCharacteristic` and bridge it to `GattRequest`, but that keeps two parallel bases alive. Swapping the superclass and the import keeps one hierarchy.

I still need to check that `GattRequest` offers the same hooks this class relies on: the `value` field, a `decode()` to override, `getUuid()`, and the constructors. Otherwise the body won't compile unchanged. The documented behaviour must stay the same: it accepts a bare [start, end] pair, or the pair followed by end - start + 1 bytes that are not stored. A test should decode both forms, reject a payload that fits neither, and confirm the object is assignable to `GattRequest`.